A screen that unregisters its device listener and registers it again ends up with stale or doubled entries in its device list. Registering replays the devices the cast manager currently knows, but unregistering never tells the listener that its known devices are gone. Unregistering should leave the listener with an empty picture, so re-registering yields exactly the current devices. The pause, stop and seek controls should also be dropped from the manager.

Right now unregisterListener just removes the listener from deviceListeners. A later registration replays every known device through onDeviceAdded. A listener that kept its list across the two calls sees each device twice, and it keeps any device that disappeared while it was detached. I would rather not make every listener clear its own state on detach. So on unregister the manager should call onDeviceRemoved for each entry in devices, and only when deviceListeners.remove actually returns true. A listener that was never registered, or is unregistered twice, then gets no spurious callbacks. The callbacks run synchronously on the caller's thread before the method returns. Whether devices can be changed concurrently by discovery while I iterate it still needs a look. The Javadoc should spell out the pairing with the replay on register.

I am also removing pause, stop and seekTo. With seekTo gone, the Locale import has no use and goes too. Callers of these three methods probably exist elsewhere and need checking and updating. A test should register a listener, add devices, unregister, and check that it got one removal per device. It should then re-register and check it ends with exactly the current set. It should also check that unregistering an unknown listener produces no callbacks.